The table orders test for module 98 does not reflect how a table order is paid. The order is paid at the table in cash ("Efectivo"), yet the test expects the app to hand the member on to the pay screen afterwards. The wanted behaviour, per issue 71 item 6, is that such an order is simply received: a "Recibimos su pedido P-…" confirmation, then the cart closes, and no pay screen appears. The test should also check that the cart's date, hour and person-to-assign buttons start out showing their prompt texts before anything is chosen.

Today the table orders test in this class confirms the order form, accepts, hands back from the form to the cart, and then calls ClubStartPayActivityTest.payScreenHandedOn. That asserts that a pay screen follows this placed order. For a table order paid "Efectivo" at the table this is the wrong expectation, because issue 71 item 6 says there is nothing to pay in the app. The cause is that the test assumes one path for every order. The delivery order in the same class still goes through payment and keeps its own expectations; only the table case changes.

I am replacing the pay-screen step with a wait for the next dialog whose message starts with "Recibimos su pedido P-". I match on a prefix because the order number follows it and I don't want to depend on its value. The test clicks that dialog's positive button and then waits until cart.isFinishing, which shows that the cart closes. I keep the later check of the stored deliveryOrders for member 1001 and module 98, so the order is still stored with whom each product is for. The app's handling of cash payment for module 98 is in other code, and I still need to check that it shows this message and finishes the cart.

While I'm here I am pinning the initial labels. In cartForTomorrow, setDate and setHour should read select_date and select_hour before picking. Because that helper is shared, the delivery test gets these checks too. In the table test, personToAssignButton should read select_person_to_assign before the member is chosen. This catches a regression where a default date or member is filled in silently. The class comment gains a line for the at-table payment so its summary matches what the test covers.